GlideExperiments acts as a mapping function in a reactive pipeline, but its declared function type accepts and returns nullable values. The pipeline never passes or accepts null here. The declared contract should be non-null in both directions, so its type matches how it is used and callers need no nullable workarounds.

The class implements Function with Any? as both type arguments, and apply takes and returns Any?. The body casts the input straight to FaceImage. It then returns either an ObservableCreate on the io scheduler or an Observable.just of the image when cropResult is false. Neither branch can produce null, and a null input would fail the cast anyway. The nullable signature is therefore looser than the real behaviour. It probably does not line up with the non-null parameter and return expectations of the Rx Function interface it implements, and that mismatch probably spreads nullability into callers. Tightening it to Function<Any, Any> and apply(input: Any): Any states the real contract.

I am not adding null checks inside apply. Null is not a valid input, and I would rather not hide a broken caller. Call sites in other files that pass this object as a mapper, or hold it under the nullable function type, probably need updating too. A test should check that a FaceImage with cropResult false comes back as an Observable that emits that same image once and completes. A second test should check that the true branch still returns a non-null Observable.